When the chosen alarm tone cannot be loaded, the alarm falls back to the bundled melody. That fallback plays on the default stream rather than the alarm stream. It can be too quiet or muted and fail to wake the user. The fallback should ring on the same stream as the tone that failed.

In AlarmActivity's initMediaPlayer, the catch block after a failed setDataSource falls back with MediaPlayer.create(this, R.raw.perfect). That overload ignores the stream the first player was set up for, so the fallback no longer follows the alarm volume logic. It also drops the failed player without releasing it. I'll release the old player first. Then I'll use the create overload that takes AudioAttributes and a session id, with the legacy stream type chosen the same way the main path seems to choose it: STREAM_ALARM when volume > -1, otherwise STREAM_RING. I'll get the session id from audioManager.generateAudioSessionId(). Setting the stream afterwards on a player that create() has already prepared is probably unreliable, which is why I want the attributes passed at creation.

The test should set a ring tone URI that cannot be loaded and a volume pref of "0.5". It should register media info only for the bundled raw resource, then start the alarm. It should check that the player is STARTED and that its audio attributes map to STREAM_ALARM.